When a student opens a homework that comes with exercise questions, the submit screen gives no way to reach those questions. The student can type an answer and attach files, but the homework's questions cannot be opened or answered from that screen. Students should be able to open the exercises from the homework page, fill in the blanks, and hand them in. The answers should then go in as the homework answer, show up as "my answer", and reach the server marked correct when right. Homeworks without questions should look the same as they do now.

The student submit fragment loads a homework and shows its content and attachments. It lets the student type an answer and pick up to MAX_FILES files through FileExp, which comes back in onActivityResult with REQUEST_SELECT_FILE. The homework model it parses has fields like deadline, subjectName and resList, but nothing that holds the exercise questions. So even when the server sends questions, the fragment drops them and has nothing to open them with.

I want to reuse the existing ExamQuestionView activity rather than build a second exercise screen inside the fragment. I will give the homework model a list of ExamCourseDTO questions and add an hw_exercises button. The button shows only when that list is non-null and non-empty, so homeworks without questions look unchanged. On click it puts the questions on appContext via setExamItems, since that is probably how ExamQuestionView reads its items, and starts it for a result with its own request code. When the result is RESULT_OK, I put the "answers" extra into answerInput and call the existing submit(). That way the exercises go through the same path as a typed answer, with no second upload path. A cancel, or any other result code, leaves the answer box alone. ExamQuestionView must actually return that extra and show a handed-in toast. The exam_handed_in string and the layout button still need checking or adding.

The test goes in StudyTest. As the student, it opens "Fractions worksheet", waits until the exercises button is visible, and follows into ExamQuestionView. It checks that the pager shows "1/2 + 1/4". It writes "3/4" into the first EditText it finds in the pager, using a small recursive helper, and presses the header operate button. It then checks the latest toast against exam_handed_in formatted with 1 and 1 plus a trailing "|". FoxToast uses a custom view, so I add a toast() helper that reads ShadowToast's latest view through shown().

After answer() returns the result to the homework screen, the test waits for hw_my_answer to show "3/4". It then fetches the server's view of homework 1002 for 6004 and asserts that the stored content has the text "3/4" and success 1. That pins down the whole round trip to the server, not just the UI.